The static initializers in the file-inventory function classes cast every `RT.var` result to `Var` and every `RT.keyword` result to `Keyword`. These casts add noise and draw redundant-cast warnings from the compiler and IDE. I want them gone so the constant setup reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In `file_inventory$file_inventory_summary`, the static block fills `const__0` through `const__12`. The first four hold core vars such as `count`, `filter`, `comp` and `every-pred`. The rest hold keywords such as `totalFiles`, `hotspotCount`, `isHotspot` and `codeHealth`. Each call is wrapped in an explicit cast. The fields are declared with those same types, and `RT.var` and `RT.keyword` should already return `Var` and `Keyword`. So the casts add nothing and only produce redundant-cast diagnostics. I'll drop the casts and keep each assignment otherwise as it is, with the same namespaces, names, null namespace for keywords, and field order. That way nothing observable changes. A wider refactor, such as collapsing the constants or resolving them lazily, is not what's being asked.

The same pattern repeats in the sibling classes `public_file_inventory_row`, `build_from_samples` and `build`. Those need the same treatment so the namespace stays consistent, and further classes probably need it too; I'll check each for the same cast pattern. If any field is typed more loosely or more narrowly than `Var` or `Keyword`, removing the cast could break compilation, so I'll confirm the declarations. For tests, the build should compile cleanly without the redundant-cast warnings. The existing inventory and summary tests should pass unchanged, with the same `totalFiles`, `hotspotCount`, `upliftTargetCount` and `healthyHotspotCount` output.